The outstanding-payment dialog in BaseFragment builds its "AED <amount>" bold text through a text.Formatter helper. Other screens are moving to a single shared string-concatenation utility. This dialog should use that same utility so the app has one way of joining strings and the outstanding-payment message reads the same as before.

When there is an outstanding payment, BaseFragment builds the bold amount by passing "AED " and Utils.getInstance().getFormattedAmount(outstandingPaymentAmount) to Formatter.format from the text package. That string is then embedded in "Please clear your outstanding payment of … to procced further" and handed to CustomDialog.setBoldText. The problem is not the output. It is that there are several near-identical helpers, such as text.Formatter here and TextHelper.TextJoiner in LeaseChargesAdapter, doing plain concatenation. The strings package now offers StringHelper.concat, which appends each part in order, so I'm switching the import and the call to it.

The order of the arguments and the "AED " prefix with its trailing space stay the same. The bold substring therefore still matches what appears inside the message, and setBoldText keeps working. The "procced" typo in the message text is outside the scope of this switch. Other callers of Formatter.format probably need the same swap, and that still needs a look. A test should check that the bold text is exactly "AED " followed by the formatted amount and that it appears within the dialog message.